On the advanced authentication screen, picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor or an empty one. The permission callback also has problems. It starts the camera when storage is granted even though the camera was denied, and it crashes when a permission request is interrupted and returns no results. Both flows should fail quietly instead.

Today the gallery branch of onActivityResult calls query on the selected Uri and then calls moveToFirst on the cursor straight away. A null cursor therefore throws. An empty cursor leads to reading a column from a row that does not exist. The cursor is also only closed on the happy path. I'll wrap the query in try-with-resources so it always closes. I'll read the DATA column only when the cursor is non-null and moveToFirst succeeds, and otherwise do nothing.

onRequestPermissionsResult reads only grantResults[0], which is storage in the request order. An interrupted request hands back an empty array and crashes on that index. The camera path (flag == 1) also needs the second result, the camera grant, and should not start when that is denied. I'll guard the length first. I'll require grantResults[1] only when flag is 1, so the album path keeps depending on storage alone. The requestCode is still not checked. The sibling screens get the same treatment.

A test should answer the camera choice in two ways, with storage granted but camera denied and with an empty result. In neither case should anything start. It should also check that the toast "此功能无法正常使用" appears.